The content mappers that feed several screens (help sections, port-in status, topups) are written against short helper and interface names whose meaning is unclear. That makes them hard to read and hard to build together with the rest of the code, which uses the standard Kotlin null-check helpers and the RxJava function interface. The nested help article rows also show the wrong text: each article row should be labelled with the article's title. The mappers should read plainly, fit the reactive streams they are passed to, and keep behaving exactly as they do now.

ContentMapper is one class that holds several mappers and picks a branch by kind. In the Tickets branch it turns a help Section into a NamedCallbackItem holding one child row per article. In the port-in branch it publishes an error as UI state on the view model. In the default branch it loads the topup again by id and composes it with TopupTransformer. Every branch first null-checks the captured target and the input through d.j, and the topup id through d.g. The class itself implements o_2. These names tell a reader nothing, and the same pattern shows up in ResponseTransformer, ChainedMapper and OnboardingMapper.

The mappers are handed to RxJava operators like map and flatMap, so the interface they implement should be io.reactivex.functions.Function. The null checks should be the Kotlin Intrinsics calls: checkNotNullParameter for parameters, checkNotNull for plain values, and checkNotNullExpressionValue where a message describes an expression. I am keeping the exact argument names ("this$0", "it", "t", "$path", "$nickname") so any failure message reads the same as before. I am not switching to Objects.requireNonNull everywhere. That would change the exception messages, and it would break the pattern the other mappers are moving to. The one existing Objects.requireNonNull in ChainedMapper stays where it is.

Separately, the article rows in the Tickets branch take their label from article.getName(). The row should show the article's title instead, so the label should come from getTitle(). I still need to confirm that Article2 exposes getTitle and that it is the field the help screen means to display. The rest of that branch stays the same. Article rows keep the true flag, the article as payload, an empty child list and the nested-articles layout. The section row keeps the false flag and no payload.

Edge cases to keep in mind. A null topup id must still throw before getTopup is called. The port-in branch must still set the Error state before returning EmptyState. Because Function is a raw generic interface here, the apply signature must still match, so I will look at the method's declared parameter and return types. Other files need the same treatment, including py.o_2 references that become io.reactivex.Observable and the qz and CollectionsKt___CollectionsKt calls in OnboardingMapper. Files I do not touch now still need checking for leftover references.

A test should pin down the following. A kind-1 mapper on a section with articles yields child rows labelled with each article's title and the section row wrapping them. A null target or input throws NullPointerException with the parameter name. The default branch rejects a topup whose id is null. Each mapper can be passed directly to Observable.map or flatMap.